The search results body and its sibling screens receive their result list as a click-handler type rather than as the paged results they actually display. The sort-panel check therefore reads a count from the wrong object. These screens should take the paged results directly, so that the count reflects the real items.

Today `SearchResultsBody` declares `results` as a `CategoryClickHandler` and calls `results.itemCount()` to decide whether to force `selectedSort` to `SortPanelValue.Open`. That only works while the handler happens to expose such a method. The screen really renders paged data, so the parameter should be the `LazyPagingItems` that callers already collect. I type it as `LazyPagingItems<*>` because this function only reads the count, not the item type. That lets callers with any element type pass their list unchanged. The check becomes the `itemCount` property instead of a method call.

The condition stays exactly as it is: filters hidden and at least six results. `ResultsMagazinesSection`, `SubCategoriesListContent2` and `SearchResultsContent` need the same parameter type so the list can be threaded through. Their call sites probably need a look. A test should pin the boundary: five results leave the panel as it was, six open it, and `showFilters` true never opens it.